The list rows stop building once the list adapter is reworked. The reworked adapter no longer offers typed click and long-click listener fields, so the row holder's checks and casts no longer match it. Rows need to keep working against the new adapter exactly as they do now. A tap on a selectable row toggles its selection. A long press is consumed and selects the row whenever a long-click handler is set. No listeners are attached when the adapter has no handlers. Otherwise every selectable list in the app breaks.

Today `BaseItemHolder` reads `adapter.clickListener` and `adapter.longClickListener`, the latter typed as `LongClickListener` from `listadapter`. It checks them in the constructor to decide whether to attach listeners to `getContentView()`. It reads them again in the click and long-click paths. The reworked `ItemAdapter` instead exposes `clickHandler` and `longClickHandler` as plain `Object` fields. The old names and the `LongClickListener` type no longer line up with it, so the holder has to follow.

The holder never relies on the `LongClickListener` type for anything real. Both paths already cast the handler to `SelectableAdapter` before calling `getItem`, `canSelect` or `onItemSelected`. The typed local in the long-click path is just a stepping stone. Keeping a typed interface and adding an extra cast would add nothing, so I hold the long-click handler as an `Object`, cast it to `SelectableAdapter` where used, and drop the import.

The behaviour must stay put. Listeners are attached only if a handler exists at construction, so one set later is still not picked up. A non-zero `touchState` still suppresses clicks. A click only toggles selection for `ItemType.OTHER` items that `canSelect` accepts. A long click is consumed whenever a long-click handler exists, even for non-OTHER items. The casts still throw if a handler is not a `SelectableAdapter` whose items are `ListItem`, which is an existing assumption I am not widening.

Other holders and the places that assign these handlers probably use the old names too and need a look. A test should check that:
- no listeners are attached when both handlers are null;
- a click on a selectable OTHER row toggles its selection, and nothing happens while `touchState` is set;
- a long click returns consumed whenever a long-click handler is present.